Several local names and parameters across the app's activities and dialogs are misleading or meaningless. In the main activity, the boolean passed to the permission-denied dialog is called `exception`, though it really means "send the user to system settings". The Alipay task is `payTask1`, and the WeChat bind code is `keyCode`, which reads like a key event. Similar leftovers exist elsewhere: numbered suffixes, a misspelled parameter, and generic callback argument names. This is a readability cleanup. Behaviour, strings and dialog flow should stay exactly as they are, but the names should say what the values are.

In the main activity, `showPermissionDeniedDialog(boolean exception)` uses its flag three times. It picks the `_msg2` or `_msg` content string, it picks the `_btn2` or `_btn` button string, and in `onConfirm` it decides between `openPermissionManager()` and `requestRecordPermission()`. The Javadoc says the flag marks the case where the permission has been disabled, as on some Huawei devices. In practice that means the dialog should send the user to settings. The tuner activity already calls the same concept `jumpToSettings`, so I use that name here too. A new Javadoc wording is not needed; the existing description still fits.

The other two names in this file are local. `payTask1` becomes `alipay`, since there is no second task to tell it apart from, and the `payV2(payParam, false)` call stays as it is. In the `WxBind_Handle` branch, `keyCode` holds the value read from the `WxBind_Code` extra. The null-bundle guard and the `TextUtils.isEmpty` check stay the same, and only the name changes to `bindCode`. Because `onConfirm` is an anonymous inner class, the captured parameter must stay effectively final. Renaming it does not change that, and nothing reassigns it.

The same cleanup runs through the other files, done consistently. In the tuner activity, the shared `help` field becomes `dialog`, because it also holds the permission dialog, and `btn1` becomes `button`. In `PayTipsDialog`, `cancellMsg` becomes `cancelMsg`, including in its doc comment, and the `2`-suffixed text views lose the suffix. The `FeedBack` callback arguments become `result`, `error` and `cancelled`, and the startup activity's `g_path` and `a_path` become camelCase. Since the changes are pure renames, there is no new behaviour to test. The build has to compile, and existing manual checks should still see the same messages, buttons and settings-versus-re-request choice in the permission dialog. The same goes for the WeChat bind login.